When the download target document can't be opened for writing, the failure is only logged and the task continues with no stream. The error should propagate so the download fails clearly. A missing output file should also be reported as an explicit "can't create the file" error rather than slipping through.

Right now the anonymous `OutputTarget` in `startUpload` catches the `FileNotFoundException` from `resolver.openOutputStream`, logs it through `Log2.errorWithException`, and returns null. Whatever consumes `openOutput` inside `StoppableOutput` then receives a null stream. That probably either crashes later with a less useful error or silently drops data. Either way, the actual cause never reaches the task's error handling. I'll keep the log and rethrow the same exception, declaring `throws FileNotFoundException` on `openOutput`. That is simpler and more honest than adding null checks downstream. It does assume the `OutputTarget` interface already allows a checked exception, or one compatible with `FileNotFoundException`, so that still needs a look. I'll also update the doc comment to say the error is passed on.

Separately, the error-building code that sets "Can't append data to the file." never handles the case where `outputFile` is null. I'll add an `else if (outputFile == null)` branch that reports "Can't create the file." so that case ends up in the existing `error != null` path. A test should cover two things. First, an unopenable URI should make the task fail with the `FileNotFoundException` instead of getting a null stream. Second, a null `outputFile` should yield the create-file error.